The type used for ParameterHolder's stored value is called ColorValue, but it also names an unrelated packed color elsewhere. One class name covering two different ideas confuses readers. Each concept should carry a name that says what it holds, with behaviour unchanged.

Today ParameterHolder converts between its Integer value and a ColorValue. toColor builds one from the current value with a second argument of 9 and returns null when no value is set. applyFromColor stores a value taken from it, or stores null when the argument is null. Elsewhere, such as the icon button content, ColorValue wraps an actual packed color. That is probably a different thing. Read next to that use, the value-plus-9 form here looks more like a fixed-scale number, so naming both ColorValue misleads. I am giving the fractional one the name DecimalFraction and the packed one PackedColor. I am not adding overloads to the shared type, because that would keep the confusion.

Only the type changes here. The null handling and the round trip through setValue and getValue stay as they are. The comment that speaks of "channel 9" probably needs rewording as well. Every implementer and caller of applyFromColor and toColor has to move to the new type, and that still needs a look across the project. A test should check that toColor followed by applyFromColor keeps the integer value, and that a null value gives null.